The main activity no longer builds. Several calls in it use short, unclear member names, such as AdSize.k, actionBar.c0, loadAdError.d(), and b() and e() on the full-screen ad callback. None of these match the Google Mobile Ads or AppCompat APIs the project compiles against. The screen should build again and behave as intended: a standard banner, no action bar title, a readable message when an interstitial fails to load, and working handlers for when the interstitial is dismissed and shown.

Right now MainActivity sizes its banner with AdSize.k and hides the toolbar title through actionBar.c0(false). It logs an interstitial load failure with loadAdError.d(). It also overrides b() and e() in its FullScreenContentCallback. None of these names exist on AdSize, ActionBar, LoadAdError or FullScreenContentCallback, so the file fails to compile. The two overrides are the most important. Because they carry @Override, they are compile errors. Without that annotation they would simply never be called, so the dismissal handling would never run. According to its comment, that handling drops the interstitial reference because an interstitial can only be shown once. I am mapping each name to the public member that fits its use: AdSize.BANNER, setDisplayShowTitleEnabled(false), getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent().

I prefer this to wrapping or aliasing the odd names. Wrappers would keep an unreadable layer that breaks again whenever the libraries move. The same kind of renaming is happening in the search and detail activities and in the application class, and matching those keeps the callbacks consistent across screens. I still need to check the rest of this file for other unresolved members and imports. The build itself is the first check. Beyond that, a test should pin down that dismissing the interstitial actually reaches onAdDismissedFullScreenContent and clears mInterstitialAd, and that a load failure logs a non-empty message.